The home-intent launcher test only proves that the activity resumes and registers with the app state. It starts with no apps installed and never checks that anything reaches a home page. It should run on a device with apps installed and confirm that icons actually appear on the workspace, so the real startup path gets exercised.

Right now homeIntentOpensTheLauncher builds the activity with a HOME intent and at once asserts the RESUMED state, the LauncherAppState link and a non-null workspace. Robolectric's package manager has no launchable apps in it, so the model loads nothing and the test never covers binding. A LauncherAppState instance or preferences left over from an earlier test could also leak in, because process-wide objects outlive each test's application. So I first reset the launcher state, then install eight named apps through the shared helper the new home-screen test also uses.

The model works on its own thread, so a plain idle of the main looper is not enough. I poll with waitFor until the first workspace page exists and its contents view has at least one child, before the existing assertions run. This pins down that startup produces a page holding bound icons, not just that the activity resumed.